The RoleTransExpInfo bean has no usable detached data form. Its Data-copying code refers to a Data type and four numbered helper accessors that nothing in the file defines, so the class cannot compile. Even if it did, there would be nothing behind toData, toDataIf or a copy from plain data. I need a plain, unlogged snapshot of the four per-day experience maps that can be built from the bean, marshalled in the same wire format and turned back into a bean. Sibling beans already offer this, and callers need the same for this record.

Today the bean's assign(Data) fills the four maps by calling Data._access$0 through Data._access$3. A comment says those accessors are taken in field order, and the field order is transopinionexpdaymap, transdealexpdaymap, storedealexpdaymap and pickupdealexpdaymap. Nothing in the file defines a Data class with those methods, and it is unclear what the numbered names were meant to be. So the references do not resolve, and every path that builds a detached copy has nothing to build.

I will add Data as a public static nested class that implements xbean.RoleTransExpInfo and holds the four HashMaps as private fields. A nested class lets the outer class read those private fields directly, so assign(Data) can simply read _o_.transopinionexpdaymap and the others. I won't write static _access$N helpers. Numbered accessors tie correctness to field position and add nothing over direct access. The outer class comment gets reworded so it no longer talks about accessors numbered 0 to 3.

Data follows the pattern the sibling beans use, and RandomPick, MultiRatio and RoleCustomTitle all do assign-by-type the same way. Its constructor takes any xbean.RoleTransExpInfo. For a bean or another Data it copies the maps, for a Const it goes through nThis(), and for anything else it throws UnsupportedOperationException. Data has no logging, no parent and no verification. Both the getters and the AsData getters return the live maps, so a caller changes the snapshot directly, and the class comment will say so. copy and toData return a new Data, and toDataIf returns this. toBean and toBeanIf build a new RoleTransExpInfo(this, null, null). xdbManaged, xdbParent, xdbVarname, xdbObjId and toConst throw. isData is true and isConst is false.

The wire format has to match the bean's. For each map, in field order, marshal writes a compact_uint32 size and then, per entry, the key as a UTF-16LE string and the value as a long. unmarshal reads the same layout. When a size is 12 or more it replaces that map with a fresh HashMap sized size * 2. Below that it puts entries into the existing map, so unmarshalling into a Data that already holds entries merges into them rather than replacing them. That matches the guard the sibling beans use, and I am keeping it. equals accepts only another Data and compares all four maps. hashCode sums the four map hashes. toString prints the four maps in parentheses, separated by commas.

Some things still need a look. The outer class needs a constructor taking (xbean.RoleTransExpInfo, XBean, String) that dispatches on Data, and Const needs an nThis(), as RandomPick has. The xbean.RoleTransExpInfo interface has to declare every method I mark @Override, including the four AsData getters, toDataIf and equals-compatible signatures. Any code that relied on the old accessor names probably has to be updated too.

Tests should pin down a few things. A bean and its Data should marshal to identical bytes, and each should unmarshal the other's output to an equal value, including maps with 12 or more entries. A Data built from a bean must stay independent of later changes to the bean. Data.equals should treat two snapshots with equal maps as equal and reject non-Data objects. The xdb* methods and toConst should throw, and constructing Data from an unsupported implementation should throw UnsupportedOperationException.